A scrollable list backed by a vertical data feed can break when its items change and the user scrolls back up before the rows are rebuilt. The scroll-up path runs into a row that is not there yet and fails, so the list is left empty or the app crashes. Scrolling up in that state should work and the list should go on showing its rows.

In VerticalDataFeed2, the scroll-up path fetches `lastView = visibleViews.get(firstVisiblePosition)`. It then calls `lastView.getBottom()` twice: once in a trace log and once in the `while` condition that keeps adding items above until the newest one ends at or above the viewport bottom. After `release()`, the stored views are probably cleared. If the user scrolls up before the rows are built again, the slot at `firstVisiblePosition` is null and both calls fail on the null. I'll treat a missing view as bottom 0 here rather than bail out early or rebuild inside the scroll handler. A null view then counts as 0 in the log and in the loop test. Since 0 is not greater than the viewport bottom, the loop is skipped, and the normal rebuild fills the rows later. I still need to check that nothing further down in this method dereferences `lastView` when it is null.

The test should build a screen holding a vertically scrolling TabDesc with a few text rows, then locate the VerticalDataFeed2 through the view visitor. It should measure and lay the feed out at a small height, scroll down, call `release()`, scroll back to 0, and idle the main looper. It should then assert that the feed has children again, which shows the scroll-up raised nothing and the rows came back.